The share helpers are awkward to use from Kotlin. Binding the share panel means passing the RecyclerView in as an argument instead of calling the helper on it. The share callback types its platform as nullable, even though a share always has a platform to report. The config lookup goes through a Java-style getter call.

I want these to read naturally from Kotlin while Java callers of the file keep working, and the detail screens' share-panel handlers need to be brought in line.

Today `bindShareView` takes the `RecyclerView` as its first parameter. It builds a `ThirdPartyBuilder` from `getShareCommonItems` and hands the view to `buildInPageRecyclerView`. I want it to be an extension on `RecyclerView`, so the body passes `this` instead. On the JVM an extension receiver compiles to the first parameter, so Java call sites keep the same signature. I also pin the facade class name to `ShareSDKKt` with `@file:JvmName`, so Java callers and the helper classes that reference it probably don't depend on the file's name. Kotlin call sites of `bindShareView` still need to switch to the receiver form.

The private `share` function types its callback as `(Boolean, SharePlatform?)`. However, it always has a `sharePlatform` parameter, so the platform can be non-null. The detail-screen handlers (SocialDetail, ApplyDetail, ReportDetail) declare their platform as `SharePlatform?` and switch on `platform?.type`. Because function parameters are contravariant, such a handler still fits where a non-null callback is expected. Along the way those handlers pick up the `DialogManager` parameter name `onConfirm`, and SocialDetail and ApplyDetail pick up `DefaultApiRepository.getInstance()`. `DefaultApi.getShareConfig()` becomes property access, `shareConfig`.

A test should check two things. First, tapping position n in the bound panel passes the nth common item to the block. Second, the share callback receives the same platform that was passed to `share`.